The step-progress code in the sport screen casts values that already have the needed type, for example casting the float step target to float again before dividing. These no-op casts make the percentage and sweep-angle arithmetic harder to read and hide which operands really decide the division. I want them gone so the progress ring code is easier to follow, while the ring's sweep angle for a given step count and target stays exactly as it is now.

In NewSportActivity the percentage for the progress circle is computed in three places. In two of them the divisor, sport_target_step_f or sport_target_step_f1, is already a float, chosen as 10000 when the stored target is 0. The extra (float) cast on it does nothing. The float divisor already makes the whole division a float division, and the result is truncated to int, then scaled by 360 / 100 for setSweepAngle. Dropping the cast keeps the same expression type and the same result. That includes the uncapped case that the comment describes, where 15000 of 10000 gives 540 degrees.

The third site divides current_progress * 100 by target_2, and I still need to check how target_2 is declared. If it is a float, the cast is a no-op and can go like the others. If it is an int, removing the cast turns this into integer division. For non-negative values that truncates to the same percent, but a zero target would then throw ArithmeticException instead of giving a huge float-derived value. So I only drop that cast after confirming the type. I leave the zero-target guard and the parseInt on the daily step alone. A test should pin the sweep angle for a normal case such as 6500 of 10000 giving 234, an over-target case, and a zero stored target, before and after the cleanup.